In the classify view, the indicator under the horizontal scroll list trails the real scroll position by one event. When scrolling stops, it can sit at a spot that does not match where the list ended up. It should follow the current scroll offset exactly.

The scroll listener on binding.horizontalScrollView gets x, y, oldx and oldy. It computes the indicator's margin from oldx, which is the position before this scroll step. So each update sets the margin from the previous offset, and the last event of a fling leaves the indicator one step behind. The end check compares oldx against scrollWidth as well. The indicator therefore only gets pinned once an event arrives whose previous offset was already at the end, so it can stop short of the pinned position.

The fix is to use x in both the threshold check and the percentage, so the margin becomes defultDif plus dif times x over scrollWidth. The else branch for the end position does not need to change. The comment example should also say x. A test should check that the margin at x equal to half of scrollWidth is defultDif plus half of dif, and that when x is at or past scrollWidth the indicator is pinned at the end.